The expert-search presenter contract and its view callback are going by new names: the presenter interface is becoming ExpertSearchView, and the view callback is now ExpertSearchCallback. The main Java presenter is also being renamed and moved to ExpertSearchMainPresenter. The Kotlin ExpertSearchPresenterImpl still implements the old contract and takes the old view type in its overrides, so the build breaks. It should implement the renamed contract with the same empty method behavior. The goal is to get the project compiling again under the new names.

ExpertSearchPresenterImpl is a Kotlin class built on an ExpertSearchInteractor. It implements ExpertSearchPresenterContract and overrides methods such as showExpert, showConsultingExpert, showConsultingError, showAvailability, showTransactionState, showExpertList, showOrganizationExperts and showImage. Each of these receives an ExpertSearchViewContract view, and the bodies I can see are empty. Elsewhere the contract is being renamed. The Java presenter, once ExpertListPresenter and now ExpertSearchMainPresenter, implements ExpertSearchView and passes ExpertSearchCallback views through its private helpers. Callers like ExpertListAdapter and ExpertDetailFragment already import app.expert2.ExpertSearchCallback or the new presenter. So this Kotlin class is left pointing at names that are going away.

The fix is a straight rename. The class should implement ExpertSearchView, and every override should change its view parameter type to ExpertSearchCallback. The method names and other parameters stay the same, and the bodies stay empty. I could leave typealiases for the old names, but that would keep two vocabularies around for one contract. Since the Java side is moving over completely, I will move this class the same way. Because these are overrides, each signature must match the renamed interface exactly, or the compiler will flag it. That makes the compiler the main check.

I still need to check two things. First, whether the class needs new imports for ExpertSearchView or ExpertSearchCallback, depending on its package. Second, whether other code still names ExpertSearchPresenterContract or ExpertSearchViewContract. This change adds no behavior, so there is nothing new to test. At most, a test could confirm that ExpertSearchPresenterImpl can be assigned to ExpertSearchView and that a call like showImage accepts an ExpertSearchCallback without throwing.